Several fields in GameScreen have names that don't match what they hold. The hall-of-fame response sits in a field called `messages`, and the buddy-list data sits in `table*` arrays. The names should say what the data is, so that the game screen code and its tests read correctly and are easier to maintain.

GameScreen keeps the hall-of-fame response from ScreenLoader in a field named `messages`. The class also has real chat state (`messageSenders`, `messageLists`), so the name is misleading. The same problem runs through the class. `subId`/`hash` hold the auth id and token from SaveData. `tableStatus`/`tableExtra`/`tableNames` are buddy data; the 1006 request sends `tableExtra[removedIndex]` as the buddy id. `seatUsers` is probably avatar ids. `userId` appears to hold a first event number. I'm renaming these to match their content. This is a rename only, with no change in behaviour; for example, the portal URL parameters stay `sub_id` and `hash`.

The rename has to reach every reference. That includes ScreenLoader's assignment of the response and its buddy-id lookup. It also includes HallOfFameTest, which reads rows 1 through 3 after LEFT_SOFT on screen 97. The test should still pin the same values: Ann/900, Cy/500 and Bob/300 in that order, with no error showing. It now reads them through `hallOfFameRows`.